Several server-packet handlers in CommandNode refer to holders and members that do not match where the client keeps that state. This covers the script-trigger packet, the loc shape-to-layer lookup, the two component option packets, the zone-clear packet, the hint-icon packet and the spot-graphic packet. The option replacements are a clear case: they should be stored with the location type that the option lookup reads them from. Each handler should read and write the same shared state that the rest of the client uses. The packet parsing and the game behaviour should stay exactly as they are.

CommandNode's big dispatch decodes each incoming packet from Connection.inBuffer and then changes shared client state. Most of that decoding is fine. What is wrong is the set of targets it reaches for. The script packet builds a ScriptEvent and hands it to Scripts.run. The loc packet maps a shape through LocLayers.layerOfType. The two option packets keep MapLocation replacements in EffectNode.slotTable. The zone-clear packet calls WorldUpdate.clearTile and walks GroundSpawn entries in SpawnLists.pending. The hint packet uses HintState.hints and HintTargets.icons. The graphic packet builds a Graphic and calls add on GraphicList.entries. These names do not line up with the types and tables the rest of the client works with.

The option replacements matter most, because a write and a read can end up in different tables. The comment being added beside MapLocation.empty says the client's getOptions looks a component up by id and index before falling back to the component's own location. For that to work, the replacements belong on MapLocation itself, keyed by widget hash in the high 32 bits plus the slot. So I am adding a NodeTable on MapLocation and pointing both option packets at it. Both must switch together. One packet builds new MapLocation(value, existing.secondary) and the other builds new MapLocation(existing.primary, value). If only one moved, the other would read a stale or empty entry and drop half of the pair. The get and put calls, the slot loop, the unlink of the old entry and the key arithmetic all stay as they are.

For the rest I am retargeting, not restructuring. The script packet builds a ChatSender, fills argList and passes it to ScriptRunner.runScriptState. The shape lookup goes through ShapeTables.layerForShape. The zone clear calls SceneRenderer3.placeObjects with the same arguments. It then walks SceneBuilder entries in Rasterizer2.stateTable and sets endCycle to 0 for anything inside the 8 by 8 zone on the current plane. Hints go to HintIcon.hints, and the icon bound is checked against LoginController.cachedSprites. The graphic becomes a SpriteSequence appended with addLast, which matches the rename PageRenderer also picks up. I could add forwarding aliases under the old names instead, but that leaves two ways to reach one table and invites the same split again.

There are edge cases to keep intact. The hint packet still treats an out-of-range slot as a no-op. It still clears the slot when type is 0, through the ~type == -1 test. It still stores the hint only when the icon index is non-negative and below the sprite array length. So the new array has to be the one the hint renderer reads, and that still needs a look. In the zone clear, the bounds are the same strict and inclusive mix as before, and only the table and field names change. ChatSender.argList probably carries the same Object[] the ScriptEvent path used, but I should confirm that the runner reads argList and not some other field.

Beyond this file, other code has to move with it. MapLocation gets the new table. Any reader of EffectNode.slotTable, getOptions in particular, has to switch to the new table. The old holders should be checked for other users before anything is deleted. GraphicList.entries needs addLast with the same (int, Node) shape.

A test should send each option packet for a widget and a slot range. It should then check that a lookup by widget hash and slot returns a MapLocation with the updated half and the preserved other half. It should send a zone clear and check that matching pending spawns get endCycle 0 while ones outside the zone do not. Finally it should send a hint with an out-of-range slot, with type 0, and with a valid icon, and check the three outcomes.